Adding the first wallet opens the portfolio screen, but that wallet's first sync never starts there, so the page stays empty. The portfolio page the user lands on should sync the new wallet and show its holdings, just as later wallets get synced from the connections list.

Right now PortfolioContent starts a sync only when PageViewModel.pendingSyncId equals its syncRequestId, and it syncs the wallet in syncPortfolioId. WatchlistCallback's success path never writes that pair. It records the portfolio in lastUpdateB, and only its portfolio path records the wallet in lastUpdateA. So the check probably never matches and the first wallet is never synced. I'll drop the unused pair and have the page read lastUpdateB as the pending portfolio and lastUpdateA as the wallet. That keeps one channel for the request instead of writing the same values twice. The block clears lastUpdateB to zero before the thread starts, so recompositions skip it, and zero still means no pending request.

This needs two other fixes. The first-connection branch of WatchlistCallback must also set lastUpdateA. The form's submit must read the portfolio id when the user taps, because resetState zeroes lastSyncTime before the callback reads it. A test should add a first wallet, assert the route is PORTFOLIO, and check that its transactions (0xa1 and 0xa3, tokens off) arrive and the page shows Ethereum. It should then check that a later wallet still returns to the connections, filtering transactions by that wallet's id.